The view binding classes, such as the card item binding, look up child views through a project-local helper, views.ViewFinder. They should instead use the standard AndroidX view binding lookup. That removes a hand-maintained dependency and keeps the bindings consistent with the library's behaviour.

CardItemBinding5 currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for imageSmall, textSubtitle and textTitle. Each result is cast and null-checked, and a miss breaks out of the missingId block. The AndroidX ViewBindings class offers findChildViewById with the same (rootView, id) shape, so I only swap the import and the call sites. The numeric ids, the casts, the null checks and cardRoot being the root CardView all stay as they are. I keep each call as a direct per-id lookup and don't rewrite it as some other traversal. That way the missing-view error path stays untouched.

The same swap is needed in every binding class that uses ViewFinder, for example ScrollFormBinding, ScratchCardBinding and WebViewBinding2. I still need to search the project for any remaining users. The build also has to depend on the androidx.viewbinding artifact, which probably needs checking. A test should bind a valid layout and check that every field is populated. It should also check that a layout missing one of these ids still hits the missingId path rather than returning a partial binding.